The activity screens still wrap their findViewById lookups in explicit casts such as (ImageView) and (RecyclerView). On current SDKs findViewById is generic, so these casts add noise and lint "redundant cast" warnings. I'd like them dropped so the view lookups read cleanly, with no change in behaviour.

In CricketQuizOverActivity, the banner setup inflates item_match_banner and fetches iv_banner with an explicit (ImageView) cast on view.findViewById. The view-lookup method assigns cricketQuizRecyclerView with a (RecyclerView) cast, while the surrounding lookups, such as hourlyQuizCurrentRankTextView, already rely on type inference. Both findViewById overloads are generic, so the target type is inferred from the assignment. The casts do nothing, and they only keep the file inconsistent and produce lint warnings.

I'm only deleting the casts, not switching to view binding. Binding would touch layouts and build config, and this is meant to be a mechanical cleanup. The same pattern appears in the other quiz, winner and history activities, so I'll sweep those too. Some lookups probably keep their casts for now, and that's harmless. One edge case: a field declared with a wider type would change what gets inferred, but each field is assigned directly, so inference matches. There's no runtime change to test. It only needs to compile, and the banner click and list still behave as before.